The main screen has tests for its wallet buttons, but nothing covers the back button or the startup prompts. Back with the side drawer open should only close the drawer. Back with it closed should ask before leaving, and confirming should finish the screen. When the stored config says an update is required, the main screen should show an update prompt once, clear that flag, and send the user to the store page for the configured package. The "fragment" intent extra should choose the starting tab. Regressions in any of these would go unnoticed today.

The existing tests in MainActivityTest sign a user in through TestHost, set `installFirstTime` in the account prefs, start the activity and check which activity each button launches. Nothing exercises back navigation or what the activity does with the stored config and the launch intent. I want two tests for that. They rely on MainActivity exposing `dialog` and `viewPager`, and on ConfigStore exposing `prefs` and `isUpdateRequired()`. I still need to check that these are reachable from the test package.

For the back test I open the drawer with `openDrawer(GravityCompat.START, false)` so there is no animation to wait for, then call `onBackPressed()`. The expected result is that no dialog has been created at all, so I assert that `dialog` is null rather than only not showing. Then I close the drawer the same way and press back again. This time the exit dialog should be showing. After clicking its positive button, the click handler's work is probably posted, so I run `ShadowLooper.idleMainLooper()` before asserting `isFinishing()`. Setting `installFirstTime` to the current time, as the other tests do, probably keeps first-run behaviour out of the way.

For the update test I write `updateRequired` and `updatePackageName` directly into the config prefs. I then start the activity with a `fragment` extra of 2 and assert three things: the pager is on item 2, the dialog is showing, and the flag has already been cleared. That last check is what "shows once" means. After the positive click and an idle of the main looper, the next started activity should carry `market://details?id=com.example.newapp`.

Alongside this, TestHost's `login` should stop building its own User.login request and use the same builder that `SessionRefreshTask` uses. That builder takes the device id from the `gaid` entry in `referrer_content` and the country from the default locale. TestHost then stores `deviceId` as an empty string, which is probably what that lookup yields under test. This keeps the signed-in state the tests start from in step with what the app actually sends.